Completion after "=" gives nothing useful when the line declares a variable, as in "type name =". The name is not in the model yet, so its type is unknown. Completion should offer values of the declared type, as it already does for an assignment to an existing variable.

In the walker, the EVENTMODULE context gathers the children of the tree: ids, dots and "::" go into the access path, and any other child becomes `extra`. The target scope comes from `resolveTarget(start, extra)`, where `extra` is the ALIAS node holding the left side. For "type name =" the left side is a name that is not declared yet, so resolution probably comes back null. With no target, `resolveElements` gets nothing typed to work from. The parser side is changing so that it attaches a TYPE_DECLARATION node carrying the type identifier ahead of the ALIAS. If the walker does nothing, that node would just fall into `extra` and then be overwritten by the ALIAS.

I keep the new node apart in its own variable, `declared`. I use it only as a fallback when resolving `extra` gives null. That way a name that already exists keeps its own type and is not overridden. The parser emits the node only for a single-element left side, and never for "inside", so only the declaration case is affected. I am handing the node to `resolveTarget` as-is, assuming it reads the T_ID child the same way it reads an ALIAS; that still needs a check. Tests should cover "int x =" with x undeclared and a declared variable assignment that stays unchanged.